Starting a mission while an earlier game is still loaded briefly leaves the player boat unset. Code that is still finishing a step of the last game can find no player boat at that moment. Mission loading should keep a player boat available throughout, while still reporting files that lack a UBoatVIIC unit.

Under the physics and class locks, the mission start code clears the world and sets `playerBoat` to null before it parses the file. It then reports "No UBoatVIIC unit found !" if the field is still null afterwards. The comment I'm adding states the concern: the simulation may still be in a step of the last game. If any part of that step reads `playerBoat`, it would see null mid-load. So I will stop nulling the field and keep the old boat until the file's VII-C replaces it.

Because the field is no longer null, the null check alone would pass a file with no VII-C. I'll keep the previous boat in a local `before` and treat `playerBoat == before` as missing too. I keep the null test, although on the first start, when `before` is itself null, `playerBoat == before` already catches a missing VII-C. I still need to check what the failure path does with the stale boat. A test should start a bundled mission through the UI and check that `playerBoat` is the new VII-C. A second test should check that a file with no VII-C is still rejected with that message.